The wallpaper update worker, and its sibling backup worker, use names that mislead anyone reading or changing them. A channel id is called a title. A random id is not labelled as the id for the progress notification. A NotificationManagerCompat is called a "helper". Parameters are named x, w, token and bannerId, and the reporting code uses devId and dateFormat for values that are neither. I want every name to say what the value actually is, so the notification and reporting paths are easier to follow. The workers must behave exactly as they do today.

Today UpdaterWorker keeps the string "Wallpaper Updates" in a property called notificationTitle. It is never shown as a title. It goes to createNotificationChannel3, to NotificationCompat.Builder as the channel id, and to buildProgressNotification. Next to it, randomId (Random().nextInt(9999)) is passed only to buildProgressNotification, so it is the id of the foreground progress notification. That sets it apart from the fixed notificationId of 1155 used for the "Wallpaper Updated!" notice. The property notificationHelper holds a NotificationManagerCompat, which is easy to confuse with the NotificationHelper object the same class calls. I'll rename these to notificationChannel, progressNotificationId and notificationManager.

The method-level names are worse. In setWallpaperFromUrl, x is the Context passed to Glide, AppWidgetManager, ComponentName, the widget Intent and sendBroadcast. The parameter w is the text stored through Prefs.setWallpaperInfo and then handed to showNotification. I'll call them context and wallpaperInfo. Inside that function, context will then mean the parameter, not the class property. Every former use of x becomes context, and the WallpaperManager lookup keeps using applicationContext, so each call gets the same object it gets now. In showNotification, bannerId is really the body text, compared against customNotification to decide whether customMessage replaces it, so message fits. The hitApi parameter is passed straight to getImageArchive. Calling it token hides its purpose, and I'm fairly sure callers pass a region code, so I'll name it region. I still want to check the call site and the ApiService signature to be certain. The IOException variable e1 becomes e.

In reportWidgetCount, devId holds an optional path prefix, so basePath describes it better. As written, the condition makes it an empty string. I'm only renaming it, not changing what it evaluates to. dateFormat holds the formatted date string, not a formatter, so it becomes date. rootFirebase is the Firebase database instance, so it becomes database. The child path has to stay byte-for-byte the same: the prefix, then "Auto/27/", the source, the date in dd-MM-yyyy form, and "/Count". I'll leave the call named g on reportRef as it is. What it does is unclear from here and is out of scope.

I'm doing this by renaming in place rather than pulling the shared constants into a common place. SecondUpdateWorker already uses notificationChannel for the same string, so lining the names up costs nothing and keeps this change purely cosmetic. Moving or merging the code would invite behavioural drift. For the same reason, in SecondUpdateWorker I'll rename requestId to progressNotificationId. Its showNotification parameter uri, which feeds BigTextStyle, becomes message, and the lambda parameter imageLIstDbModel becomes imageModel. That way both workers read the same way.

The edge cases to watch are all about keeping behaviour the same. The progress loop must still pass attempt.toString() with the same id for each iteration. The notification must still use id 1155 so a new one replaces the old. The customNotification fallback to "Wallpaper Updated!" for null or blank values, and the equality check against message, must not change. Because all these names are private, nothing outside these classes needs updating. Input keys like "FROM", "CUSTOM_NOTIFICATION" and "CUSTOM_MESSAGE" are string literals and stay as they are.

For verification, the project has to compile cleanly with no leftover references to the old names. A worker test, if there is one, should check that the channel id is still "Wallpaper Updates". It should also check that the notification id stays 1155, that the progress id lies in 0..9998, and that the Firebase report path keeps its current shape for a given source and date.